When sharing an image, a failed PNG write to the cache is only logged, and the app goes on to build a URI and share a file that may be broken or empty. Separately, the error message appears whenever the load is cleared, which is not the same as a failure. A failed write or a failed load should restore the share controls and show the error. A plain clear should only restore the controls, with no error shown.

Today the target overrides `onLoadCleared` but not `onLoadFailed`. It makes `shareIcon` visible, hides `shareLoading`, enables `shareButton`, and calls `AppUtils.showError` with the app's error text. So any clear, including routine lifecycle clears, shows an error. A real load failure probably falls through to the base class default, which probably does nothing, so the spinner could stay and the button stay disabled. In `onResourceReady`, an `IOException` from the `FileOutputStream` is printed, and then execution continues to `getUriForFile` and the share. The user gets a broken file with no feedback.

I will split the two callbacks. I'll override `onLoadFailed` with the reset-and-show-error behaviour, and reduce `onLoadCleared` to only resetting the controls. In the catch block I'll call `onLoadFailed(null)` and return, so the failure path is the same as Glide's own failure path rather than a second copy of the reset code. The partially written file stays in the cache. That matches the existing note that nothing here deletes these files. A test should check three things. A failed write shows the error, re-enables the button and never starts the share intent. A Glide load failure does the same. `onLoadCleared` resets the controls without showing any error.